Two readability problems in the e-waybill info fragment. The photo-picker callback names its argument `position`, but the value is the maximum number of images the user may pick. The "give up this transport" confirmation dialog sets its style with a bare `0`. Both should say what they mean, with no change in behavior.

In `onStartChoose`, the integer the callback receives goes straight into `PictureSelector`'s `maxSelectNum`, with `selectionMode(2)` for multi-select. So it is a selection limit, not a list position, and calling it `position` invites someone to pass an index. I will rename it to `selectMax` inside this override. The parameter name in the interface declaration probably still says `position`, so that needs a look. A Java rename does not affect callers, and the value passed through is unchanged.

The abandon-transport dialog built with `DialogUtils.Builder` calls `setStyle(0)`. I will switch this to `DialogUtils.DEFAULT_STYLE`. I am assuming that constant exists and equals 0, and I need to check that in DialogUtils before relying on it, since a different value would change the dialog's appearance. This is purely cosmetic, so there is nothing to test beyond confirming that the project compiles and the dialog still looks the same.